When a WATextArea has rows or columns set, its preferred size can come out too small. Today the insets are simply added to whatever size was computed. Instead, the area should be at least as big as its rows and columns imply. Separately, the line-wrapping calculation should always move forward, even when the available width is too narrow to fit one character.

In the preferred-size override, when getColumns() or getRows() is non-zero, the code just adds the insets to d.width or d.height. The comment there says the rows and columns should drive the size, but the base dimension probably reflects content only. An area with a few rows and little text then reports too small a size. What I want is the larger of the content size and the rows/columns size: getColumns() * getColumnWidth() or getRows() * getRowHeight(), plus insets in both cases. Content still wins when it is bigger. Insets are not counted twice.

In the wrapping code, Utilities.getBreakLocation can return 0 when width w is narrower than one glyph. The substring would then be empty and the cursor would never move on, which probably loops forever or gets the line wrong. Forcing off to at least 1 guarantees progress of one character. Tests should check the minimum size with empty text and wrapping at very small widths.